The market screen tests repeat the same user walk in several places. They start the host, search a code, click the first hit, wait for the minute chart, check it, then tap the scroll button to reach the K-line chart. The K-line test and the K-line period test each spell this out by hand. The shared helper class is stock-specific, and its short verbs (pick, await, stored, stock) read ambiguously. We want one way to reach a stock's K-line chart from search, and helpers whose names say what they do. That way the tests stay short and a change to the navigation is fixed in one place.

Today `periodsIndicatorsAndAdjustmentsShowTheirBars` starts `Host`, casts the result to `WindowActivity` and calls `search(home, "600000")`. It then clicks item 0, waits for `MinuteScreen`, calls `MinuteScreenTest.shows` with `stock("SH600000")`, clicks the `ScrollButton` and waits for `KlineScreen`. `KlinePeriodTest.shown` does the same for "002594" inside its lazy `screen == null` branch. The two copies differ only in the code, and the code is already present in the instrument. That makes the duplication easy to fold: the search text can come from the instrument.

I'll add a static `openFromSearch(Instrument)` on `KlineScreenTest`. It builds on `MinuteScreenTest.openFromSearch(s)`, which I'm adding alongside. That helper already covers starting the host, searching, clicking the hit and checking the minute chart. The K-line version only clicks the `ScrollButton` and returns `awaitScreen(KlineScreen.class)`. I'm keeping it on the test class rather than in the shared helper class because it is specific to the K-line screen, and `KlinePeriodTest` already reaches into `KlineScreenTest` for `bars` and `KINDS`. The check that the minute chart shows the right instrument has to survive the move, because otherwise a wrong search hit would only show up later as odd bar data.

At the same time the helper class `StockScreens` becomes `Screens`. It now covers main menu, title bar, tabs, tree, table, popups and search generally, not just stocks. Its verbs get clearer names: `stock` becomes `instrument`, `await` becomes `awaitScreen`, `pick` becomes `pickFromMenu`, `stored` becomes `storedList`, `menu` becomes `tapMainMenu`, and `tapRow` drops its table argument. Every caller has to follow, so the static imports and call sites change in `KlineScreenTest`, `KlinePeriodTest` and `MinuteScreenTest`, and in probably other screen tests I still need to grep. Once the navigation is gone, imports of `WindowActivity`, `Host` and `ScrollButton` go unused where they were only needed for it. `assertTrue` goes from `KlineScreenTest` only if nothing else there uses it, which I need to confirm. `KlinePeriodTest` keeps `assertTrue`, since it still imports it.

Behaviour of the tests should not change. The period loop still walks `KINDS`, the indicator loop still checks `getMode()` and the `INDICATOR_DATA` fields, and the adjustment picks 0, 1 and 2 still expect -1, 1 and 0. The final scroll back must still land on a `MinuteScreen` showing the same instrument. `KlinePeriodTest` must still open the screen only once and reuse it across items. The main risk is a renamed helper whose behaviour shifted slightly, such as `awaitScreen` timing out differently than `await` did. Running the whole view test package after the rename should confirm the flows still pass.